The use case that reports a swiped push to the notifier no longer fits the shared domain APIs. The notification checker now reports its answer as a resource-style result, the analytics event request uses different field names, and the push status update expects a non-null id. The swiped flow should build and behave the same as the read and delivered flows, so swipes still update status and send analytics.

Right now the swiped use case treats `hasUnreadNotifications()` as a plain boolean. It builds `EventPutRequest` with `event`, `id` and `type`, and passes a nullable `params.id` straight to `updatePushStatus`. The checker probably returns a `Resource` now, the request's fields are `eventType`, `itemId` and `itemType`, and the repository wants a non-null id, so none of these compile. The read and delivered use cases are being moved over to the same shapes. I'll mirror them so the three notifier flows stay consistent instead of inventing a separate convention here.

For the checker I'll use the new `Resource.toResult()` extension in domain.core and take `getOrDefault(false)`. That way a checker error counts as "notifications disabled". In this flow, that means the token gets deleted and the message is logged, so a failed check now has the same effect as a real "disabled" answer. I'm accepting that to match the sibling flows. I could handle `Resource.Error` separately, but that would diverge from them. For the id, `orEmpty()` sends an empty string when it is null, the same as the others. The analytics mapping of `type` falling back to `action` stays as it is; only the field names move. Tests should pin down three things. A checker error deletes the token and skips the status update. A null id reaches the repository as "". The request carries `PUSH_SWIPED`, the campaign id as `itemId`, and the resolved action type as `itemType`.